The user center photo header and the refresh handler for BraraLioViewFragment should use the photo adapter's and view model's own members directly. Today the code goes through alias members that duplicate the real ones, namely `photoAdapter`, `submitList`, `canLoopDisplay` and `viewModel.value`. Those aliases are going away so each thing has one name. Photo updates and bank refreshes must keep working exactly as they do now.

In branch 6, the dispatcher reaches the fragment's view model through `viewModel.value.refresh()`, treating it as a `Lazy`. The fragment probably now exposes the view model itself, so the call becomes `viewModel.refresh()`. In branch 22, the photo list handler goes through `activity.photoAdapter`, a getter that only returns the activity's `adapter`. It then calls `submitList` and `canLoopDisplay`, which are thin wrappers over `submitPhotos` and `canLoop` on `UserCenterPhotoPagerAdapter`. I'm dropping those wrappers, `realItems` and `photoAdapter`, and making `adapter` public. The handler should call the real members directly rather than keep one-line aliases alive just for the dispatcher.

The behaviour has to stay the same. The pager and thumbnails get the list, swiping is enabled only when the adapter can loop, and the strip is hidden when there are no photos. Otherwise the pager jumps to `getInitialDisplayPosition()`, which is 1 when a looping copy comes first, and the first thumbnail is selected. The activity now registers this handler on `getPhotoListLiveData()` with id 22. Its old inline observer also restarted the auto-slide, so I still need to check whether branch 22 does that. A test should submit zero, one and several photos, then check the pager position, the swipe flag and the strip visibility.